The intent helper used by the bridge has names that no longer match what they do. The bridge's GetBuglyId fetches its value through a method called getShareLink, backed by a key field named for a share link. The settings-driven link opener is named for a market even though it now serves the privacy link. Local variables in the email and app-details helpers use cryptic names like vc, vn, pack and total. Please make these names describe their real purpose so readers of the bridge code stop being misled. Runtime behaviour must not change.

Today IntentHelper keeps a set of static key fields, each set from StringCodec.decode, and uses them to read entries from the settings JSON that getSettingsJson returns. getShareLink reads the entry under mLinkKey, and HappyBridge.GetBuglyId returns that value directly. So the "share link" name is simply wrong: the value is the Bugly id. openMarket works the same way. If the caller passes an empty or null string, it falls back to the settings entry under mMarketKey, then hands the result to startUrl. Nothing in the method is specific to a market. It is a generic "open this URL, or the configured one" helper, and the configured value is the privacy link.

The problem is naming, not behaviour. Anyone reading GetBuglyId sees a share-link call and reasonably suspects a bug. The market naming points toward store-opening code that does not exist here. The cleanest fix is to rename the two fields and two methods after what they hold: mPrivacyKey with openPrivacyLink, and mBuglyIdKey with getBuglyId. I will not add new wrappers and keep the old names alongside them. Parallel entry points would keep the misleading names alive and invite more callers of them. The field values and the optString defaults stay exactly as they are, so the looked-up data is identical.

While I'm in the file, I'll tidy the locals that obscure intent, without touching logic. In openAppDetails, the Context parameter is named mContext, which looks like a member field. I'll call it ctx to match the rest of the class. In sendFeedbackEmail, pack becomes packageName, vc and vn become versionCode and versionName, and total becomes dayCount. Those are, respectively, what getVersionCode, getVersionName and TimeUtils.getDayCount return. The order of the concatenated subject and body pieces stays the same, so the email content does not shift.

Edge cases are the ones the existing code already handles, and they must survive the rename. openPrivacyLink still relies on TextUtils.isEmpty, so both null and "" fall back to the settings entry. getBuglyId still returns "" when the entry is missing, because of optString's default. In openAppDetails, the two-step resolveActivity fallback keeps the same order, the same flag and the same startActivity calls. Only the receiver name changes.

Other code has to follow. HappyBridge.GetBuglyId must call getBuglyId. Any caller of openMarket, probably the privacy-center jump in HappyBridge, needs a look and an update to openPrivacyLink. The same goes for anything else that references getShareLink, mMarketKey or mLinkKey across the project; I'll search for those. I'm also clearing up parameter names in the bridge and in IBridge so they say what they carry: abName and listener instead of s and iAbCallback, lang for PostAbRequest, url for Jump2TermsUseCenter, and email for Jump2Email. AdPageClick dispatches to sendAdPageClick instead of applyAdParams, which the bridge file itself also needs to provide. Wrapper locals stop being called manager. These are renames the compiler checks, so a clean build is the main safety net.

A test should pin down that nothing observable moved. getBuglyId should return whatever value the settings JSON holds under the same key getShareLink used before. openPrivacyLink should pass an explicit non-empty URL straight to startUrl, and should use the settings entry when given null or an empty string. sendFeedbackEmail's subject and body should be assembled in the same order with the same values.